Several conditions in the saved-location and speedometer code compare boolean results against true or false, for example `getShowSavedLocationMsg() == true` or `isTracking() == true`. This is noisy and invites mistakes like a stray assignment. The checks should read as plain boolean tests, with the same behaviour as today.

In SavedLocationActivity, two conditions compare a boolean with true. The first checks `SpeedometerSettings.getShowSavedLocationMsg()` before calling `showInstructionDialog()`. The second checks `addressText.equals("NA")`, next to a null guard, before the address is looked up again with `AddressUtil.getAddressText`. Comparing a boolean to `true` adds nothing. I will test the boolean itself. The null check must stay first so that short-circuit evaluation still keeps `equals` from running on a null `addressText`. Writing the comparison as `"NA".equals(...)` would also work, but keeping the explicit null test leaves the logic exactly as it is.

The same pattern appears in the dialog, button and activity listeners, so I am cleaning them up together. Comparisons with `false` become negations, including the storage-state check in StatisticsActivity. Comparisons with `true` become the plain expression, as with `AppConfig.devMode`. Behaviour should not change. If a test is wanted, it should confirm that a null or "NA" address still triggers a new lookup and that the instruction dialog still follows the setting.